The media preview screen repeats the full-width image size as a hard-coded 360 inside the placeholder string it replaces for locally saved photos and video thumbnails. A comment says this has to match the full-width constant, but nothing ties the two together. If the width changes, saved items quietly break. Please make that replacement follow the real width setting. While in there, make the ad-player request code a proper fixed constant, since it never changes.

When the block shows saved photos and savedImgPath is set, the preview code loads v2_image_preview.html or v2_video_preview.html. It then replaces the literal "###PHOTOURL###&width=360" with a file:// URL, so no width query ends up on a local path. The 360 only works because it happens to equal IMG_FULL_WIDTH, and a comment admits this. If someone changes IMG_FULL_WIDTH, or the asset starts writing the width differently, the replace matches nothing. The page then keeps a raw placeholder and the saved image never appears, with no error raised. I'll build the search string by joining "###PHOTOURL###&width=" with IMG_FULL_WIDTH in both the image and video branches, and reword the comment to match.

Whatever the assets actually contain still needs a look. If they hold a literal 360 rather than text built from the constant, tying the Java side to IMG_FULL_WIDTH only moves the coupling around. I'll check how the non-saved path fills in the width. CODE_RUN_VIDEO_AD is a mutable instance field that is never reassigned, so making it static final is a harmless tidy-up. A test should load a saved image and a saved video thumbnail and check that the resulting HTML has the file:// path with no "&width=" suffix and no leftover placeholder.